The notification definitions still register the alarm device's recording source and the reconnect-alarm-device use case as fallbacks. Now that a proper module provides the connection bindings of the default NETWORK type, these stopgap registrations should go. The container should get each of these types from one place, so the bindings stay consistent when BaseAlarmDevicePresenter swaps connection types.

The notification definitions currently carry a block of stopgap registrations. A comment there says ModuleDefinition registers these once it is built, and these lines go then. Two of them belong to the alarm device connection. One is app.repository.device.RecordingSource, backed by AlarmDeviceRepositoryFactory. The other is app.device.usecase.ReconnectAlarmDeviceUseCase, backed by CoreServiceFactory. KoinConfig is now gaining app.di.AppModules2.wifiModule, described as the connection modules of the default NETWORK type, which BaseAlarmDevicePresenter swaps. Keeping the fallback singles alongside it would register these types twice. Because notificationModule is added before wifiModule, the outcome would depend on Koin's override rules, and the presenter's swap could be undercut.

I am dropping only these two entries. The other account, phone and preference fallbacks stay in place, because the comment says no built module registers them yet. I still need to confirm that wifiModule really binds both RecordingSource and ReconnectAlarmDeviceUseCase. Otherwise resolution fails at runtime. A test should start Koin with the full module list and resolve both types. It should then check that swapping to another connection type yields that type's bindings, not a leftover single.